The protocol structs, VerifyAccountResponse among them, extend and use codec classes with unclear single-letter names (f, d, e). Readers can't tell which type is the struct base, the input stream, or the output stream. Structs should refer to the codec types by descriptive names so the wire code is readable and maintainable.

VerifyAccountResponse extends com.tormetra.a.a.f. Its readFrom takes a d and its writeTo takes an e. Nothing in those names says that f is the struct base, d the reader and e the writer. The same pattern runs through every protocol struct, including ApplyIdResponse, NamedTag, EntryList, StockInfoList and GoldBulletinRsp. So the fix is a rename across the codec package, not a local tweak to this file. I'm giving the base class a readable home as com.tormetra.jce.codec.JceStruct, which keeps _jce_double_precision_, the abstract readFrom/writeTo, and the toByteArray/readFromBytes helpers. The streams become JceInputStream and JceOutputStream.

Here I only swap the imports, the superclass and the parameter types. The method bodies keep calling c(), a(...) and b() exactly as now. The stream methods keep their names for the moment, so the wire behaviour doesn't change: the read defaults stay the same, code and flag are always written, and null strings are still skipped. Every other struct and caller still referring to the old f, d and e needs a look so they move together. A test should round-trip a VerifyAccountResponse through toByteArray and readFromBytes. It should check that the fields and the tags left out for null strings are unchanged.